The profile list screen builds its rows and one column with an arrangement object whose class name suggests a wrapping flow layout. It does nothing of the sort: it only spaces children by a fixed amount and aligns them. Readers keep assuming these rows wrap, and it is odd to see a "row" type handed to a column's measure policy. Please give this arrangement type a name that says what it actually does, and update every place that builds one. Layout and rendering must stay exactly as they are.

Right now every row in this lambda is built from `RowKt.rowMeasurePolicy(new FlowRow(spacing, true, spacedAlignment), verticalAlignment, composerImpl, flags)`. The top row uses 1.5F with `Alignments.TOP`, the label row inside the box 3.0F, the people row 10.0F, the name row 4.0F, and the card row 10.0F, the last four with `CENTER_VERTICALLY`. The weighted title column passes the same kind of object, with 2.0F, to `ColumnKt.columnMeasurePolicy` with `Alignments.START`. So the constructor takes a spacing, a boolean that is always `true` here, and an alignment, and it is accepted as both a horizontal and a vertical arrangement.

That double use is the clearest sign the name is wrong. Nothing at these call sites wraps children onto new lines. The object only says "put this much space between items and align them this way". Calling it `FlowRow` invites readers to think of a wrapping layout, and putting a `FlowRow` inside a column policy reads like a bug even though it behaves correctly. The fix is purely about naming. `SpacedAlignedArrangement` describes what the constructor arguments already express, namely spacing plus alignment, and it doesn't tie the type to either axis.

I'm renaming the class rather than adding a new one beside it. An alias or a thin subclass would leave two names for the same thing, and the misleading one would keep turning up in new code. I'm also leaving the constructor alone: same argument order, same `true` flag, same `spacedAlignment`. The meaning of that boolean isn't obvious from these call sites, so I'd rather not change it in a naming change.

The rename has to reach the class declaration and every other file that constructs or refers to it, not just this lambda. Those other references still need a search across the project. I should look for imports, `instanceof` checks or casts, and anything that keys off the class name, such as reflection or string-based lookups. Those would break quietly instead of at compile time. Here the `spacedAlignment` argument stays the same object at every site, and the surrounding pieces are untouched: the `compositeKeyHash` reads, `getCurrentCompositionLocalMap`, `ModifierMaterializer.materialize`, and the modifier chains like the `withNamedTag("tag_people_row_", ...)` tagging. So composition keys and test tags shouldn't move.

One edge case to keep in mind is equality. If the arrangement class defines `equals` or `hashCode`, or a `toString` that includes its name, then anything that compares or logs it might behave a little differently after the rename. Equality by value should survive a rename. A `toString` containing the old name would not, so I'll check it and update it to match.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the layout output stays the same. That means screenshot or layout tests for the people row and the card row, checking 10.0F spacing and vertical centering, and for the weighted title column, checking the 2.0F gap with start alignment. If there's an existing test that builds this arrangement directly, I'll update it to the new name and make it assert the spacing between measured children. That fixes the type's actual behaviour, which is fixed spacing with alignment and no wrapping.